The JSON log event class depends on a JSON object type and a serializer method with unclear short names (k_2, a) rather than the public Gson types. It should build against the standard Gson classes, alongside the related utilities, so it stays readable and maintainable.

Today JsonEntryEvent's constructor takes a message and a k_2 object and ignores both. Its toString returns the serialized form of the event by calling GsonHelper.getGson().a(this, JsonEntryEvent.class). The names k_2 and a are unclear. The surrounding code is moving to the named Gson and OkHttp APIs: HttpUtils now works with JsonObject and okhttp3 Request, TagDb calls toJson and fromJson with TypeToken, and SvrTagHandler calls toJson with TypeToken. This class has to follow, or it will no longer line up with the JsonObject values those callers hold.

I am only changing names, not behavior. The parameter type becomes JsonObject and the call becomes toJson with the same arguments. Both parameters are still ignored, and wasTruncated stays transient, so it is still left out of the serialized output. GsonHelper.getGson() probably needs a look to confirm it now returns a plain Gson instance. Any code that constructs this event should be checked for the parameter type. A test should confirm that toString matches Gson's toJson output for the event and that wasTruncated does not appear in it.